The in-game help tours have no test coverage. Each tour should appear exactly once, on the first visit to its screen. That applies to the cast screen, the intro, the day, the night, and the night's target choice. Tapping the circled view should dismiss the tour, and it should not come back when the player refreshes the cast, restarts the intro or restarts the night. The tour title should use the Lalezar typeface. I want a Robolectric test that plays through a game with these tours reset. The test class should also leave no open game or filled cart behind for later tests.

The test class already covers learn, events, settings, sound, push, the physical store and help tours. It finds a shown TapTargetView among the decor view's children. It has no test that walks a real game with the per-screen tours switched on. Tour state lives in the "MyDB" shared preferences under keys such as helpCast, helpIntro, helpDay, helpNight and helpNightTargets. Setting those keys to false should make each tour eligible again, so a test can clear exactly those keys and then play.

I want one test that runs a full loop, built on the helpers PlaySteps.start, PlaySteps.toReview and PlaySteps.toDay. Going forward from review should raise the cast tour. Its title paint should carry Setting.LalezarTypeFace, which I read through reflection on the "titlePaint" field because the library doesn't expose it. After I tap past the tour, redistributing the roles must not raise it again. I follow the same pattern through the intro, where "فرمان", "انجام فرمان" and "شب رو کوتاه کن" come in order. Then I go back, and choosing "معارفه مجدد" must show nothing. On day I expect "منو" followed by "حذف سریع". At night I expect "شروع مجدد شب", and after waking the mafia to shoot I expect "انتخاب هدف". Restarting the night and waking the mafia again must stay silent.

Tapping a tour needs care. Clicking the underlying view does nothing, because the overlay owns touches. So I dispatch a down/up MotionEvent pair to the TapTargetView itself, at the centre of the circled view's window location. Some tours point at list items or menu entries that I can't reach by id. For those I pass 0 and use the tour's own "targetBounds" rect through reflection. After dispatching, I idle and assert the overlay has changed. The old tour object must no longer be the one returned, which still lets the next tour appear at once. I also check isVisible and the "title" field, so a wrong or missing tour fails with a clear message.

Layout matters. The tours check where a target sits, and the default Robolectric screen is short. Some targets would probably fall off-screen or into odd positions. I give this test its own tall qualifier, w400dp-h1400dp, rather than changing the whole class.

Isolation is the other concern. Tests in one JVM share static state, and this game leaves some behind. A half-played game and picked players probably survive, as does StoreSingleTone's static "global" cart. An @After method in this class should reset all of it. It reuses PlayTest's finishGame for the game side, so the cleanup logic isn't duplicated. It clears the cart field by reflection, since there is probably no public reset. That way the store tests here and the new game test can't leak into one another or into other classes.

The test should pin down five things. Each listed tour appears once, with its exact title. A tap on its target dismisses it. The follow-up tours chain in order. Each re-entry path, namely redistribute, restart intro and restart night, raises no tour. The title typeface matches the app's Lalezar font.